The TIBCO requester and listener classes build their multi-line log messages with a line break taken from the system-property helper, SystemPropHelper.CR. The ESB messaging code should stop relying on that helper for this and use the management module's string utilities instead. The log text itself should not change: "TIBCO Message Completed", a line break, then the subject name.

DefaultRequester logs completion in two places, after a one-way send and after sendRequest returns a reply. Both times it joins "TIBCO Message Completed" and the ">> SubjectName = " line with SystemPropHelper.CR, and that is the only reason it imports kr.co.dormerex.nanoframe.util.sys.SystemPropHelper. CMRequester uses the same pattern, and so does the listener's reply log. The fix is to import kr.co.dormerex.nanoframe.management.util.string.StringUtil and use StringUtil.lineSeparator in each of those concatenations. I am changing all of these files together so the ESB package ends up with a single source for the separator, not a mix of the two.

I am assuming lineSeparator is a public static String, since it is used as a field. I still need to check whether CR was a fixed character or the platform line.separator value. If they differ, log output on some OS could change subtly. I also need to check that SystemPropHelper has no remaining uses in this file, so that removing the import compiles cleanly. A test could capture the log.info output after a send and check that the message and the subject appear on separate lines joined by StringUtil.lineSeparator.